On the "填写年级" page title bar, the back arrow and the empty right-hand slot have their click actions swapped. Tapping back does not pop the navigation back stack, but tapping the blank right slot does. Back should leave the page, and the empty slot should not navigate.

In PageTitleBar, popBackStack is remembered per navController as a PopBackStackAction. Right now it is passed to TitleBar as onActionClick, which is the right slot. That slot has no visible text, yet tapping it pops the stack. Meanwhile onBackClick gets `back`, the separate basic-function action, so the visible back arrow with showBack = true does not return to the previous screen. The two arguments are simply wired to the wrong slots.

The fix is to swap them: onBackClick takes popBackStack and onActionClick takes back. I also update the comment above the call so it describes the new wiring. I keep the remember(navController) keying, so a new controller still gets a fresh pop action. Exactly what `back` does probably deserves a look, since it now sits behind an invisible right slot. A test should check that tapping the back arrow pops the navController's back stack and that tapping the right slot does not.